The billing connect runnable and its neighbours hold a reference named `manager` of type `PremiumStatus`. They reach into its `billingRepository` and go through throwaway locals. That makes the connection flow hard to follow. The helpers should read clearly against the billing manager and its listener, with unchanged behaviour.

Today `BillingConnectRunnable.run` copies `this.manager` into a local `premiumStatus` and null-checks it under "this$0". It then calls `billingRepository.onBillingReady()` and checks `tag` through a throwaway `str` variable. Last, it queues `querySkuDetails` and a `SubscriptionSupportChecker`. The class being held is really the billing manager, and the repository it notifies acts as a listener, so the names mislead. The same pattern repeats in `SubscriptionSupportChecker`, `SubscriptionQueryListener`, `AcknowledgeResultLogger` and `PurchaseTaskRunnable`. Those need the same rename so the constructors still line up.

I could leave the local copy of the field in place and only change its type, but the local adds nothing. Instead I'll use the `billingManager` field directly and pass the "tag" literal inline. The check order and what gets queued stay the same: onBillingReady first, then the tag check, then the SKU query, then the subscription check. Every call site that builds these helpers has to pass a `BillingManager`, and it must expose `listener`, `tag`, `runOrQueue` and `querySkuDetails`. I still need to check that. A test should confirm that a connect run notifies the listener once and queues both tasks in that order.